In the lock-area flow's onError handler, hiding the loading dialog depends on which branch runs. The comment promises every error code hides it. I want that to hold for every code, and for any branch added later, so a spinner never stays on screen.

Right now onError logs the code and message, then splits. For 1018 and 1019 it sends the Lockregion report events and then hides the loading dialog before calling onDismiss.call(). For every other code it hides the dialog and then calls UserOnError.showErrorTip. So the hide call appears twice, and the comment's "every code hides the loading dialog" is only kept because both branches remember to do it. In the 1018/1019 branch the hide also comes after the reporting, so if anything in ReportDataAdapter.onEvent or the map building failed, the dialog would probably stay up.

I'll hide the dialog once, right after the log and before the branch, and drop both per-branch calls. A finally block would also work, but it is heavier than this single straight-line call needs. The dialog now goes away before the report events rather than after. That order doesn't matter to the user, and onDismiss and the error tip keep their current order relative to the hide.

A test should cover 1018, 1019 and another code such as 1000. It should check that the loading dialog is hidden in all three cases, that 1018/1019 reach onDismiss with no error tip, and that other codes show the tip.